The game activity hard-codes the board size as the literal 5 in many places: the board array, the four per-direction "visited" flag arrays, the button grid, the full-board check, the row and column flagging after a score, enabling and disabling buttons, and the board reset. The class already has row and column dimension constants, but these spots ignore them, so the size is stated twice and could drift. Every size-dependent allocation and loop bound should come from those dimensions, so the size lives in one place. Gameplay on the current board must not change.

Right now the activity allocates `board`, `horizontallyVisited`, `verticallyVisited`, `forwardDiagonallyVisited`, `backwardDiagonallyVisited` and `gridbox` with a literal `[5][5]`. The loops in `isBoardFull`, `disableButtons`, `enableButtons` and `initiateboard` also run to 5 in both directions. So do the two loops that flag a whole row or column once a line has scored. The class already has `ROW` and `COL` for the board's dimensions, so the literal 5 repeats what those constants say. Before I rely on them I need to check two things: that both are declared where these field initializers can use them, and that both equal 5. If either were wrong, the arrays would stop matching the layout.

I am not adding a new constant. Everything I touch is tied to the board's shape, and the existing pair already names that shape, so I reuse them. I keep two constants rather than folding them into one size value. That keeps rows and columns separate, and each loop says which axis it walks. A single shared value would hide a row/column mix-up until the board stopped being square.

Choosing the right axis is the part that needs care. In `isBoardFull`, `disableButtons`, `enableButtons` and `initiateboard`, the outer index `i` is the first array index, so it gets `ROW`, and `j` gets `COL`. The loop that sets `horizontallyVisited[x][k]` walks across one row, so `k` is a column index bounded by `COL`. The loop that sets `verticallyVisited[m][y]` walks down one column, so `m` is bounded by `ROW`. On a 5×5 board a swap here would change nothing, which is exactly why I want it right now. The comment above the row flagging says the whole row is marked, not just three cells, so a second run in the same row never scores. That stays true, because the loop still covers the full row.

Some things still tie the class to 5×5, and I will not pretend otherwise. `boxIds` is a hand-written table of button resource ids in five rows of five, and the layout provides exactly those buttons. `enableButtons` looks up `boxIds[i][j]` for every cell in `ROW`×`COL`, so the constants and that table must agree. The comment on `isBoardFull` mentions 21 playable cells, which assumes a 5×5 grid with its four corners excluded. The corner handling in `enableButtons` probably uses fixed indices too. I also need to look through the rest of the class for loops or bounds I have not touched, such as the diagonal scoring and any neighbour or edge checks, which may still use 4 or 5 directly. Any left over should be handled the same way or noted.

This is meant as a pure refactor. `initiateboard` should still reset every cell and all four flag arrays. `disableButtons` should still disable every button, and `isBoardFull` should still return false as soon as it finds an empty cell. Since the constants equal 5, each bound is numerically the same as before.

For tests, I would check behaviour on the real board. After some moves, `initiateboard` should leave every `board` cell as `'\0'` and every flag false. `isBoardFull` should return true only once no cell holds `'\0'`. After a horizontal score, every cell in that row should have `horizontallyVisited` set. After a vertical score, every cell in that column should have `verticallyVisited` set. A direct check that the arrays are `ROW` by `COL`, and that `boxIds` has matching dimensions, would catch the constants and the id table drifting apart.